The detail screen for approving an employee review no longer compiles against the current base fragment, presenter and review model classes. It still calls Java-style getters such as getMPresenter(), getDetailEntity(), getConclusionsForm(), getEmployeeCode() and getDeadLine(). Those members are now Kotlin properties, and Kotlin code can only reach them with property syntax. The screen should build again and behave exactly as it does today: approve, reject, forward, previous/next paging, notification mode and the conclusion/comment section should all work unchanged. Only how the fragment reads these values should change.

The fragment reaches its presenter through getMPresenter() everywhere: the notify checks, drawing the form, the button handlers, paging, the forward dialog and the conclusion summary. It reads presenter state through getters such as getDetailEntity(), getMListTable(), getResultTarget(), getFormFieldsList(), getConclusionsForm(), getCommentForm(), getEmployeeForward() and getCurrentIndex(). It reads the employee and review period the same way, for example getEmployeeCode(), getJobPositionName(), getEmployeeID(), getReviewPeriodName(), getDeadLine() and getIsNotify(). Now that the base fragment exposes mPresenter as a property, and the presenter and several model classes declare Kotlin properties, Kotlin callers can no longer invoke those synthetic getters by name. That is why the file fails to build.

The fix is mechanical, but it is not a blanket rename. I switch to property access only where the target is now a property: mPresenter, detailEntity, mListTable, resultTarget, formFieldsList, conclusionsForm, commentForm, employeeForward and currentIndex on the presenter; employeeCode, jobPositionName and employeeID on the employee; reviewPeriodName, deadLine and isNotify on the review period; and conclusion_Text on the object that getResultConclusion() returns. Real functions keep call syntax: getReviewPeriod(), setReviewPeriod(), getResultConclusion(), getListDataReview(), getCurrentEmployee(), setCurrentIndex(), isShowBottom(), isShowNext() and isShowPrevious(). Getters on classes that apparently remain Java-style also keep call syntax. These include getCaption(), getIsRequired(), getEmployee(), getStatus(), getFullName(), getComment() and the getConclusion_Text() on resultTarget. Converting those too would simply fail to compile in a different way.

Some spots need care. mapEmployee and the post-action branch still read mPresenter.getReviewPeriod()?.getIsNotify(), and onGetDetailReviewPeriod still calls setIsNotify() on the response. Meanwhile, the fragment's own reviewPeriod is read through isNotify. I need to confirm which members the period type actually offers before trusting those mixed forms. The two conclusion-text reads in mapSummaryOfConclusions differ too. resultTarget keeps getConclusion_Text(), while getResultConclusion() yields something read via conclusion_Text. They are probably different types, so I shouldn't unify them blindly.

Behaviour must not move. Every null-safe chain keeps its ?. so nothing new can throw. The order in the next/previous handlers stays the same: move the index, swap the employee, reload, then refresh the arrows. The deadline text still collapses to an empty string when deadLine is null or empty. A missing employee in notify mode still shows the deleted-review message and finishes the activity. The edtComment watcher still writes straight into the presenter's conclusion result on each keystroke.

Other code needs attention as well. Sibling screens in the same package are adjusting to the same conversions. Any other fragment that still calls getMPresenter() or the old entity getters will break in the same way, so I plan to search the module for them. Accessor changes can also run the other way. Where a presenter exposes a real function instead of a property, a caller using property syntax has to switch to the call form instead. The list screen's countSelect reads are one such case.

The first check is that the module compiles. Beyond that, a test should pin down the observable flows. Approving or rejecting in notify mode finishes the activity. In list mode, paging with next and previous loads the right employee and toggles the arrows at the ends. The conclusion and comment captions, the required markers and the "--" fallbacks render as before. The toolbar title comes from the detail employee's full name in notify mode. In both modes the due-date line formats the deadline as dd/MM/yyyy, or leaves it blank.